In the parameters loader, the local variable that holds the raw SAMETIME_PORT text is named as if it held the server name. That misleads anyone reading the port parsing next to the server-name handling. It should be named for what it holds, with no change in behaviour.

The loading method declares a local string, sametimeServerStr, next to placeWatcherServerLoggingPriorityStr. It uses that string only to read the SAMETIME_PORT property, trim it, and pass it to Integer.valueOf for m_SametimeServerPort. The fallback for an absent value sits in the else branch. Just above, the server name goes into m_SametimeServerName, so a variable called "server" string that actually carries the port invites confusion and makes a reader look twice.

I'm renaming it to sametimePortStr at the declaration and at its three uses: the property read, the null check, and the trim-and-parse. I'm not restructuring it into a helper or inlining the lookup, since the goal is clarity with no behaviour change. The null check, trimming, parsing and fallback stay exactly as they are. A rename alone doesn't need a new test, but an existing test that loads a parameters file with and without SAMETIME_PORT, if there is one, should still pass unchanged.